When the join message is switched off in the config ("Join and Quit.Messages.Join.Enabled" set to false), a joining player should still get the stats sidebar with the right player count. The sidebar refresh appears tied to the message setting, so turning off chat announcements also stops scoreboards from updating. Quitting probably has the same fault. Sidebars should follow "Scoreboard.Enabled" alone, not whether a message is broadcast.

In PlayerQuit, the block that checks "Scoreboard.Enabled" and schedules a delayed `updateScoreboard` task for every online player, 2 ticks later, sits inside the branch that broadcasts the quit message. The else branch only calls `setQuitMessage(null)`. With the message disabled, nobody's sidebar is refreshed after a quit. PlayerJoin probably nests its sidebar setup the same way, which would explain the join case, but I still need to check it. I could copy the refresh into each else branch, but that duplicates the loop. Instead I'll move it after the if/else, so it runs in both cases and is still gated only by "Scoreboard.Enabled". I'll keep the per-player scheduled tasks and the 2-tick delay unchanged.

For the test, I'll extend the existing join test in JoinQuitTest. I'll fetch the plugin with `JavaPlugin.getPlugin(Main.class)` and turn the join message off at runtime, then join Carl. The test should assert that "Carl §7joined the game." is absent, and that Carl still gets a sidebar showing "§7Players: §a3§8/§c20". That proves the refresh runs and counts correctly without the broadcast.